LockTest has two tests that read the zipper bitmap off the lock screen layout. Each one repeats the same long expression that finds the zipper ImageView, casts its drawable and pulls out the bitmap. This makes the tests harder to read and easy to let drift apart. I want the lookup written once and reused, with no change to what either test checks.

Two tests in LockTest each build the zipper bitmap inline. They call layout.findViewById(R.id.imageViewZipper), cast the result to ImageView, cast its drawable to BitmapDrawable and call getBitmap(). One test then samples a pixel near the bottom middle to check the teeth colour. The other copies the bitmap as a "closed" snapshot before a cancelled pull. The chained casts are noisy, and if the view or drawable type ever changes, both copies have to be found and fixed. The class already has a small static helper, text(layout, id), for the TextView case, so I'll add a matching private static zipper(View layout) next to it that returns the bitmap.

This is a pure refactor. The helper still calls findViewById, so each call fetches whatever drawable is set right then. That matters for the second test, which takes its copy after pull(layout, 0.5f). Nothing about timing or state changes. I'm keeping the local variable name zipper even though it now shadows the method name. Java allows this, since methods and locals live in separate namespaces, and it keeps the rest of each test untouched. No new test is needed. The existing assertions on pixel colour and unlock state should pass unchanged, which confirms the behaviour is the same. UpdateCheckTest gets the same kind of tidy-up: it reuses one SharedPreferences handle instead of looking it up twice.